The browser's greenDAO schema master only knows about the downloads table. The ad-block database also has to hold manually recorded ad-block rules, app-jump rules and the user's own app-jump choices. The schema master should create and register these tables so sessions can reach their DAOs.

Right now BrowserDaoMaster.createAllTables creates only the BrowserDownloadsDao table. The Database constructor registers only that DAO class. The session (AdBlockDaoSession) is being extended to hold ManualAdBlockRuleDao, AppJumpRuleDao and AppJumpUserRuleDao. It builds their configs by cloning daoConfigMap.get(...) for each class. Any DAO class the master does not register has no config in that map, so the clone would fail when a session is built. So the master has to register all three classes alongside the downloads DAO. createAllTables should also create their tables, passing ifNotExists through unchanged. I'm keeping the generator's form (createTable plus registerDaoClass) instead of hand-writing SQL here, so the master stays consistent with the generated DAOs and their createTable methods.

The new AdBlockDbHelper creates the same three tables with ifNotExists true, and on upgrade it runs that creation again without dropping anything. SCHEMA_VERSION may still need a look, to check whether existing installs pick up the new tables. A test should open a session and check that each of the four getters returns a working DAO. It should also check that calling createAllTables twice with ifNotExists true does not throw.